The boolean passed to PeriodicTimer's constructor is named as if true meant "repeat at a fixed rate", but true actually makes the timer fire only once after the period. Callers reading the signature get the opposite idea. The name should match what the timer really does, with no change in behaviour.

Right now start() checks !fixedRate. When the flag is false it calls scheduleAtFixedRate(task, period, period). When it is true it calls schedule(task, period), which runs the task once. So the field and parameter say the opposite of what they do. The companion RepeatingTimer has the same problem with its repeating flag, which makes it fire once when true, and I am renaming that one to match.

I could flip the logic so that fixedRate really means fixed rate. That would quietly change every existing caller that passes true and relies on getting a single run. Renaming the flag to describe the one-shot meaning keeps the branch exactly as it is. While I am here, I am also renaming setSource's unclear ql parameter to listener. The "12345" thread name is unclear, but I am leaving it alone.

Call sites still need a look for comments or local names that assumed the old meaning. A test should pin down both paths: true schedules the task once after the period, and false schedules it repeatedly with the period as both delay and interval.